The image picker is called everywhere through one-letter names such as g.a(...).d(...).e(...), so nobody can tell at a glance what a picker invocation configures. Every call site should use the picker's readable entry point and option names, with the same behaviour as today.

In CreateMultiVideoActivity, the ll_pic_pick branch starts the picker with g.a(this) and then a string of single-letter calls. Matching them with the other call sites and with init in InitializeService, I read them as: confirm text R.string.common_confirm, pick mode 2, row count 1, camera shown, crop path from ImageCacheDir.getCacheDir(), max one image, and request code 0. The trouble is not wrong behaviour but that g, f and their methods say nothing. The picker's named API, SImagePicker and PickerConfig, gives each option a meaningful name, so I move to that rather than wrapping the letter calls in local helpers.

Every chained argument must stay exactly as it is. The risk lies in the overloaded a(...), which covers the camera flag, crop path and max count. I have to map each one by its argument type and position. The same switch applies to SendImageTextActivity, AddProjectActivity and InitializeService, where the config builder calls need setAppContext, setImageLoader, setToolbaseColor and build. Other files that still import com.imnjh.imagepicker.g probably need the same treatment. A check should confirm that each screen still opens the picker with the same mode, camera setting, limit and request code, and that results still come back to onActivityResult.